When an action is triggered again on BusyActionPerformer before the previous one has finished, two things go wrong. The second call overwrites the shared event and object fields, so the first background thread can run the client's action with the wrong arguments. The cursor and enabled state also break: the second call saves the wait cursor as the "old" cursor, and whichever thread finishes first re-enables the container while work is still running. Each invocation should run with its own arguments, and the UI should come back only when all pending actions have finished.

Today performAction stores event and object in instance fields and starts a new Thread(this). run() reads those fields later, so a second performAction before the first thread reads them replaces the arguments. The existing comment admits this. In blocking mode, each call saves parentFrame.getCursor() into oldCursor. A second call therefore saves the wait cursor. Each run unconditionally calls controller.setEnabled(true) and restores oldCursor. The earliest finisher re-enables the controller too soon, and the frame can end up stuck with the wait cursor.

I'll capture event and object in final locals and start each thread with an anonymous Runnable that passes them to a new private runAction(Event, Object). The public run() stays because the class implements Runnable and callers may use it. It now just delegates to runAction with the fields, so the fields are still written. For the UI state I'll add an int busyCount guarded by synchronized(this). The cursor is saved only when the count goes from 0 to 1. The controller is re-enabled and the cursor restored only when the count falls back to 0. A boolean flag wouldn't work, because overlapping calls need a count. Synchronizing on this is enough because both sides touch only this instance's fields.

Edge cases: setCursor(WAIT_CURSOR) and setEnabled(false) are still called on every blocking call, which does no harm. The decrement runs after the try around performAction, so a thrown exception must not skip it; the catch around the action probably covers this, but I'll check. A test should start two overlapping blocking actions and check that each gets its own arguments. It should also check that the controller stays disabled until the second finishes and that the original cursor comes back afterwards.